When the TV movie source manager is opened with a close callback, that callback fires immediately, while the manager is still on screen. Callers that refresh or restore focus after the manager closes therefore act too early. The callback should run only once the user actually closes the manager.

Right now TvMovieSourceManagerDialog.show calls JsonSourceManagerDialog.show(context, false) and then runs onDismiss straight away. The comment in the code even admits the callback fires as soon as show returns. Anything the caller wants to do "after close" happens while the dialog is still up. I want to tie the callback to the manager fragment's lifetime. If the context is a FragmentActivity, I execute pending transactions so the fragment tagged "json_source_manager" exists. Then I register a FragmentLifecycleCallbacks that waits for that exact fragment to be destroyed. It unregisters itself and runs onDismiss only if the fragment isRemoving. A destroy caused by a configuration change or activity teardown should not count as a close. If there is no FragmentActivity or no fragment with that tag, I return without calling back.

That is quieter than firing early. Whether any caller ever passes a non-FragmentActivity context probably still needs a look. I chose this approach over changing JsonSourceManagerDialog's own signature so its other callers stay untouched. The test opens the manager in a Robolectric FragmentActivity and idles the main looper. It checks the callback count is still zero, clicks btn_close on the fragment's view, idles again, and expects exactly one call.